Setting a background colour on the loading screen fails for many real colours. Any colour with an alpha of 0x80 or above, which includes every fully opaque colour, is ignored and the background stays unchanged. Any non-zero colour should be applied.

In LoadingFragment the background is only set when backgroundColor is greater than 0. Android colours are packed ARGB ints, so an opaque colour like 0xFF000000 or 0xFFFFFFFF has the top bit set and is negative as a Java int. The check therefore rejects exactly the colours people most often pass, and only accepts those with an alpha below 0x80. The "0 or below means none" rule fits the resource IDs used for the tip and image. It does not fit a raw colour value.

The fix is to treat only 0 as "no colour" and apply any other value. That means fully transparent black still cannot be chosen on purpose, which is an acceptable sentinel. The shared comment needs updating to say the colour differs. Callers that pass negative numbers to mean "none" should be checked, because they will now get a colour. A test should confirm that an opaque colour is applied and that 0 leaves the background alone.